The GIF edit screen test that presses back and destroys the activity is supposed to check that a GIF encode finishing after the screen is gone leaves no stray file behind. Right now the encode can finish before back is pressed, so the test may pass without ever covering that late-finish path. The test should always reach that path, so it reliably guards the cleanup.

The test opens GifEditActivity with two photos, idles the main looper for 600 ms, clicks ivBack, and drives the activity through pause, stop and destroy. It then waits until the `gifPath` field is non-empty and no file exists at that path. Nothing controls when the encode on the RxJava io thread runs relative to that back click. Depending on timing it can finish first, and then the test is checking the ordinary path, not the one it is meant to cover.

To force the ordering I want to hold the encode task itself rather than tune idle durations, which would stay timing-dependent. RxJavaPlugins.setScheduleHandler can wrap every scheduled runnable. The wrapper checks whether the current thread's name starts with "RxCachedThreadScheduler", signals a `started` latch, and blocks on a `release` latch. The test waits up to 10 seconds for `started`, asserts it fired, clicks back, destroys the activity, then counts `release` down. Disposal on destroy probably interrupts the held thread. The wrapper swallows InterruptedException and still calls run.run(), so the encode really does finish after the screen is gone. The handler should probably be reset in the existing cleanup alongside the error handler. That still needs a look.